The AudioCache error broadcast puts the error message into the extra that every other cache broadcast uses for the file URI. A receiver that reads that extra as a file gets error text instead. The error text should travel under its own, clearly named extra.

When something fails, AudioCacheService builds a broadcast with the AudioCache ERROR action and puts the error string under the FILE extra. In the test helper, FILE is the key that STATUS_CHANGE broadcasts use for the download URI. So a listener that matches broadcasts by FILE, or that reads FILE as a path, picks up the message text. I could leave the key alone and document the overload. But then the name says one thing and holds another, and the error could never also carry a URI under FILE. Sending the string under an ERROR_MESSAGE extra keeps FILE meaning one thing. The action, category and send through the LocalBroadcastManager stay as they are.

Any receiver that reads the error from the FILE extra has to be updated. I still need to look through the other components and the tests for that. A test should start an operation that fails, then check two things on the ERROR broadcast: the message is under ERROR_MESSAGE, and nothing containing that message sits under FILE.